The ItemView contract is out of step with the screens that implement it. The dashboard fragment and related views can't implement it cleanly. Align the ItemView message and action-callback signatures with what implementers actually pass and receive, so that everything compiles and clicks keep working.

Today ItemView declares showMessage(title: String?, message: String, listener) and ActionListener callbacks that take a non-null View. Implementers like DashboardFragment work in different terms. That fragment already overrides click handlers with a nullable View parameter, and its presenter methods accept nullable views. A message with a snackbar-style action label fits better than a title. So I'll reshape showMessage to take the message first, then an optional action label and listener. I'll make onActionClick, onCloseClick and onDismissClick take View?, because callers can fire them without a concrete view. Keeping View non-null would force callers to fabricate views, which is worse than admitting they can be absent.

Every implementer needs a look. DashboardFragment must rename its overrides to onClose and onCloseClick. The other implementers of ItemView and ActionListener, plus any callers of showMessage, still need checking, because the argument order changes and the meaning of the second parameter shifts. Tests should cover two cases: showMessage with a null action and null listener, and each callback invoked with a null view without crashing.